The choose-bad-photo screen's effect handler is still tied to the third-party Compose Destinations navigation library, which the app is moving away from in favour of its own route types. Routes now carry their arguments as plain strings, so the photo-review screen expects its parameter key as text. The handler must keep working under the new navigation: choosing a photo still opens the review screen with its stored parameters, cancel still goes back, and skip still leads to biometric consent. Otherwise the screen breaks, probably at runtime rather than at compile time.

Today `ChooseBadPhotoActionHandler` takes a `BadPhotoResultHandler` and casts it to `BiometricConsentBinder` for cancel and skip. For the choose case it fetches `DorbeTiaScreen`'s `INSTANCE` and looks up `invoke(ParamKey)` by reflection. It calls that with a fresh `ParamKey` built from a random UUID and casts the result to the library's `Direction`. It stores the params in `ParamStore` under that key, then navigates with `DefaultNavOptions`. Cancel goes through the binder's `navController.navigateUp()`, and skip calls `AppHelpers.navigateToDirection` with `BiometricConsentDestination`.

The migrated screens build routes from string arguments, so `invoke` now takes a `String`. Because the lookup is reflective, the compiler will not flag the mismatch. The old `getDeclaredMethod(..., ParamKey::class.java)` would fail with `NoSuchMethodException` only when the user picks a photo. I keep the reflective construction, since the code says the destination is built that way for a fresh key. I change the looked-up signature to `String` and pass `paramKey.value`, still putting the params under the same `ParamKey` before navigating. The `Direction` cast has to point at the project's own route type.

I'm replacing the `result` type with a small screen-specific interface that the binder implements, so the handler no longer depends on the old result type. Cancel and skip both go through the binder's `destinationsNavigator`: `navigateUp()` and probably an existing `navigateSafe` extension in place of the `AppHelpers` helper, which still needs checking. The casts to `BiometricConsentBinder` remain and would throw for any other implementation. A test should pin down three things: choosing a photo navigates to a `DorbeTiaScreen` route built from the key string, with `ParamStore` holding the params under that key; cancel navigates up; and skip reaches the biometric consent destination.